In the emulated hearing aids, a maintenance read answers whatever request is currently stored on the characteristic. When the connection flow and a firmware check both write maintenance requests before reading, one of them gets the wrong reply. Each maintenance request should get its own matching reply, so that a full two-sided firmware update can run end to end on the emulator.

Today the factory builds the maintenance response from `characteristic.value` at read time. The read is launched after a delay, so a second maintenance write can overwrite that value before the first read is answered. The first reader then gets a response to the other request. That probably breaks the version checks during a firmware update of both sides.

I will let the factory take the request bytes as a separate parameter that defaults to `characteristic.value`, so other callers behave as before. In the volume controller, each maintenance write gets a copy of its bytes queued in a `ConcurrentLinkedQueue`. Each maintenance read polls the oldest entry, and if the queue is empty it falls back to the characteristic's value. I copy the bytes because the characteristic object is reused. I also clear the queue when the controller resets, so old requests don't leak across connections. A test should update both aids through every stage and check that both end on the new version.